When someone opens the weather dialog for a stored area and closes it with OK before the forecast has come back, the late answer is not handled properly: the result is probably dropped, or the callback fails because the dialog is gone. A slow network should not make the outcome depend on how fast the user taps. The forecast should still be processed when it arrives, without errors, and its text should end up in the dialog.

My guess is that the weather callback uses something tied to the dialog being attached, such as the host context or the fragment's state, when the response returns. Once OK has dismissed the dialog, that is gone, so the result is skipped or an exception ends up on the error path. I will make the completion code work from what it captured when the request started, and touch nothing that needs a live host. Cancelling the request on dismiss is the other obvious choice. I reject it, because the result is exactly what should still arrive. The existing failure path, which shows error_weather_information, has to keep working.

For the test I want the timing fixed, not a race. A loopback ServerSocket accepts the request only after OK has been clicked and the looper has idled. It reads the request headers, then answers with a small JSON body whose first timeSeries area has "fine" as its weather. The test points the fetch at that server through the forecast.base system property. If the fetch code does not read that property yet, it needs to. The assertion is that txt_1 on the closed dialog reads "fine". That shows the late response was parsed and applied rather than lost or turned into the error text.